Several job test classes each carry their own private copies of the same helpers. These include opening an activity, idling the main looper, clicking a view, typing into a field, reading text, waiting for a toast, resetting the double-click guard, and the stub-server setup steps (adding a payment method, bidding, following, being chosen, saving order preferences). The copies drift in names and signatures, and new tests have to paste them in again. The bid-to-confirm order test should share one common set of these helpers with the other job tests, and its scenarios should behave exactly as they do today.

The order bid-to-confirm test defines a lot of private plumbing. It clears `Utils.lastClickTime` by reflection in `clicksAllowed`. It posts `AddPayMent`, `GetOrder`, `FollowOrder`, `GetOrderStatePerson` and `RemindMerchantResponse` to the stub server through `call`. It saves `OrderNum`, `OrderBidId<num>` and a serialized `OrderDetail` in `keep`. It scans `server().bids` in `myBid`. It also wraps Robolectric in `open`, `idle`, `click`, `type`, `text`, `next` and `toast`. The sign-to-evaluation test and the shop test repeat much of this: the same server calls written inline, the image-loader init, and their own `fill`, `text` and `next`. Every one of these copies is slightly different, so I want a single copy in `TestSupport`, which already hosts `call`, `server`, `waitFor` and `loggedIn`.

The plan is to move each helper into `TestSupport` as a public static method and statically import it here. `worker` keeps its shape, but it delegates to `addPayMent(workerID, "pay" + workerID)`, so the card number stays what it was. `myBid` becomes a thin call to `bidOf(num, me)`. `keep` is an instance method today because it reads the test's `app` field. In the shared class it has to fetch the context itself, through `RuntimeEnvironment.getApplication()`, which is the same application the tests use. `choose` now returns the stub's reply so that the shared `win` can assert `RecordStatus` is "1". The existing callers here simply ignore that return value.

Naming is where the copies collide. The shop test's `next(Activity, Class)` asserts the class and returns the started `Intent`. The `next` here waits for a start and returns the class name. Both cannot share one name in a single helper class without confusion, so the shop version keeps `next` and the name-returning one becomes `nextName`. The waiting behaviour also has to survive the move, because these tests start activities after asynchronous requests. `type` here and `fill` in the shop test do the same thing, so `fill` wins. That creates a trap, though. This file has its own `fill(AffirmOrderAcivity)` for the confirm form, and in Java a method declared in the class hides every statically imported method with that name. Calls like `fill(y, R.id.et_yesCall_money, "1500")` would then fail to compile. I rename the local one to `fillForm`. `text` takes an `Activity` here but a `View` root in the shop test, so the shared signature has to serve both kinds of caller. I still need to check that the form it ends up in resolves for each call site.

Some imports then go unused and must be cleaned up: `Field`, `ShadowToast` and `OrderDetail`. Other imports may also become unused, such as `EditText`, `Looper`, `Robolectric` and `TextView`, and I should check whether the remaining code still references them. `setUp` still calls `clicksAllowed()`, which will now resolve to the shared version. That version must keep clearing the 2.5-second double-click window, or any test with consecutive clicks will be swallowed by `Utils.isFastDoubleClick`.

I am choosing a static utility class over a common base class. The tests are plain JUnit classes with their own `@Before` blocks, and `TestSupport` is already used through static imports. A base class would force an inheritance chain that the shop test and the order tests don't otherwise need.

Nothing in the production app changes. The real check is that every scenario in this class behaves as before. The order-list tab routing to `YesCallActivity` and `OrderDetail_isok_Activity` has to hold. So do the follow flows with the sent `budgetReceive` and description, and the confirm form posting `confirmPositon` and the extra costs. The refusal toasts "订单已被取消" and "您不是该订单的中标师傅" must still appear, as must the abandonment paths through `CloseDemandActivity`. These tests must pass unchanged apart from the renamed calls. Together with the shop and sign-to-evaluation tests passing, that confirms the shared helpers are faithful to the copies they replace.